The hot-spot search screen misbehaves after the first page. Each page loaded or each refresh adds a fresh set of store markers over the old ones, so stale and duplicated markers pile up. It also starts yet another location client every time, and none is ever stopped. Refreshing does not reset paging, and a failed or empty "load more" leaves the footer spinning and skips a page on the next try. A failed first load shows nothing at all. The map should match the list, location updates should end with the screen, paging should stay correct, and errors should be visible.

Right now initOverlay walks the whole list and adds a marker for each store, and getHotSpot and the load-more success path both call it. Nothing removes the markers from earlier calls, which the old Chinese comment above the method already admits: the list gets rebuilt but the old markers stay. The same method also builds a new LocationClient, registers myListener and starts it on every call. onDestroy only tears down the mapView, so every one of those clients keeps running after the activity is gone.

For the markers, the simplest fix is to clear baiduMap at the top of initOverlay and then redraw the current list. The method already redraws the full list, so clearing first makes the map match the list both after a refresh and after appending a page. Tracking which markers are already drawn would be more bookkeeping for no real gain. The user's own position comes from the my-location layer, which is set up separately from the store markers. I still need to confirm that clear() does not remove that layer's icon in a way that hurts. For the location client, I'll create and start it only when locationClient is null, and stop it in onDestroy, guarded against null in case the screen closes before the first page arrives.

Paging has two problems. getHotSpot always asks for page 1 and clears the list, but it never resets pageNo, so after a refresh the next load-more probably asks for a page past the one the user expects. Setting pageNo to 1 there fixes that. The load-more path probably increments pageNo before it sends the request. When the request fails, or when the response takes the branch that loads nothing, pageNo stays advanced and stopLoadMore is never called. In both cases I'll decrement pageNo and stop the footer, so the next attempt asks for the same page again. When the first load fails, I'll show llNoNet instead of leaving the screen blank.

A test should pin down the following. After several load-mores, the map should hold exactly one marker per list entry. Only one LocationClient should exist across repeated loads, and it should be stopped on destroy. A failed or empty load-more should leave pageNo unchanged and stop the footer. A refresh should put pageNo back to 1. A failed first load should make llNoNet visible.